SampleActivity builds its own path to the image files it decodes and hashes by hand-joining the app data directory with an "app_flutter" folder. That repeats location logic the project already keeps in a shared helper, so the two can drift apart. Image loading and hashing should resolve files the same way the rest of the app does.

Right now loadBitmap and hashFile both go through a private flutterFile helper. It builds a java.io.File from applicationContext.applicationInfo.dataDir plus "/app_flutter/" plus the given path. This hard-codes the storage layout inside the activity. The project already has zd.FileStorage with a getFile(context, path) entry point, and that is probably where file locations are meant to be decided. I'll call FileStorage.getFile(this, ...) in both places. Then I can drop flutterFile and the java.io.File import, which nothing else here uses. Passing the activity instead of applicationContext should be fine for a path lookup, but I still need to check that FileStorage doesn't hold on to the context.

The rest of the flow stays the same. If the file exists, it is decoded with BitmapFactory.decodeFile. If it doesn't, callers get the 10x10 placeholder from createPlaceholderBitmap. FileHasher.hash still receives a File. The comment in loadBitmap still says paths sit under "app_flutter". I need to confirm FileStorage really resolves there, or update the comment.

A test should pin down that a path resolves to the same file for both decoding and hashing. It should also confirm that a missing path still yields the placeholder bitmap.